Picking a photo or video for upload can crash the upload screen. If the gallery query comes back with no rows or no file-path column, the code still reads the path and fails. The video metadata retriever is also never released after the duration check and thumbnail grab. The user should see the "图片没找到" toast, and the retriever should always be freed.

In the image branch, the code calls cursor.moveToFirst() without checking its result. It looks up the MediaStore.Images.Media.DATA column index and passes it straight to cursor.getString. An empty cursor, or a provider that has no DATA column (index -1), makes that read throw. I'll get the column index first, then check both moveToFirst() and column_index < 0 together. On failure I close the cursor, show the same "图片没找到" toast the null-cursor case already uses, and return.

In the video branch, the MediaMetadataRetriever `media` is never released. The frame is only needed when len < 11000. So I grab it up front into bitmap1, or null otherwise, and release the retriever right after that. That way it is freed on both the accept and the "over 10 seconds" paths, before any early return. I wrap release() in a try/catch because some Android versions declare it as throwing. Tests should cover an empty cursor, a missing column, and videos at 10,900 and 11,000 ms.